During data sync and several local save and lookup paths, only parse failures are handled where they happen. Any other failure, such as a database error or a bad JSON field, escapes to an outer handler. In the friends sync, one friend that fails to store stops all the remaining friends from being stored. I want each of these spots to handle any failure locally: report it the way it already does, then carry on. This keeps one bad record from dropping the rest of a sync or breaking a screen.

Each of these try blocks catches only ParseException. In the friends loop of DataSyncHelper, the comment states the consequence: anything else escapes to the outer catch and ends processing for every later friend. The preferred drinking time and craving lookups, checkIfPreferredDayTimeExist, are wrapped in the same narrow catch. Their comment says pid stays 0 and the entry is inserted, but that only holds for parse failures. The same narrow catch appears across the BL classes, helpers, receivers and fragments that change with this. There, a failure from insertPlatformSync, insertBACHistory, addAlcoDiaryDetails and similar calls propagates instead of being reported.

I am widening each of these catches to Exception and keeping the existing handling in every block, either the analytics report or printStackTrace. A narrower fix could list the extra checked types, but that misses runtime failures from SQLite, which are the ones most likely to kill the loop. The called methods' throws clauses probably need a look too. If they stop declaring ParseException, a leftover catch for it would no longer compile. In PreferredDateTimeReceiver the multi-catch drops JSONException, presumably for that reason. In the friends sync, the failing friend is skipped and the next one is processed. For the lookups, prefDt.getInt and prefCr.getInt run inside the try. A missing field is now swallowed there with pid left at 0, and the later insert probably hits the same field and fails in the outer handler.

I am updating the comments so they say "if the lookup throws" and that failures are handled per friend. Tests should check that a friend whose insert throws does not prevent the following friends from being stored. They should also check that a lookup throwing a non-parse exception leaves pid at 0 and the sync continues.